The code has two identical copies of the millisecond-to-HH:MM:SS.mmm formatter. One serves the trim worker, and the other, in StaticVariableClass, serves the paste worker and the video dialog. Any fix made to one copy can drift from the other. Every caller should use one shared implementation and get the same output.

Today StaticVariableClass.getTimeFormate splits msec into hours, minutes, seconds and leftover milliseconds. It zero-pads hours and minutes to two digits and seconds likewise, and milliseconds to three. Hours are never wrapped, so 100 hours gives "100:00:00.000". servicestart has the same logic in a private instance method for the trim worker. Two copies of subtle padding code invite divergence. I keep the servicestart version as the single source: I make it public static and have StaticVariableClass delegate to it, which keeps the public StaticVariableClass signature for its existing callers. I also update the servicestart doc comment to say it now serves all three users.

One wrinkle is the annotation. The servicestart method is marked @Nullable, while the StaticVariableClass wrapper is @NonNull. The body always builds a string, so it never returns null. Still, the annotation mismatch probably deserves a look, and static analysis may flag the wrapper. Any other callers of the private method inside servicestart should keep working once it is static. A test should pin 3723045 to "01:02:03.045", 100 hours to "100:00:00.000", and single-digit milliseconds such as 5 to "00:00:00.005".